The request-sending layer now reports failed server calls with the general service exception instead of the script-synchronisation failure, and other callers have been updated to catch the general type. The login client still promises its callers only the script-sync failure (plus its existing exceptions), so every server call it makes during login, challenge handling and VSC retrieval no longer fits that contract. Login should keep surfacing a failed server call as a script-sync failure that carries the original message and error code, so the code that drives login keeps handling errors exactly as it does today.

Right now the login client calls ServiceRequests2.send directly in five places and feeds the result into parseResponse or handleResponse: the login operation, the second operation logged around strings[50], the operation in the try block around strings[23], the challenge operation, and GetVscOperation. The enclosing methods declare ScriptSyncFailedException and ServiceException2, which matched what send used to throw.

The need comes from the change to send's failure type. Its other callers, such as ScriptSynchronizer.fetchScripts, the trim-area readers, RetryingBlockCommand and the script finder, now deal in ServiceException. In this class that wider exception would escape methods whose throws clauses do not list it, and callers up the chain, probably through the SessionHandler contract, expect a script-sync failure when login talks to the server and fails.

I could widen every login method's throws clause to ServiceException. That would spread into the session handling and whatever drives login, and it would change what those callers have to catch, which is exactly what I want to avoid. So I am adding one private static send in this class with the same shape as ServiceRequests2.send: a ServiceRequest and a ProgressListener in, a ServerResponse out. It translates the exception, and each call site just drops the ServiceRequests2 prefix. The five call sites stay one-liners. The challenge call, which is wrapped across two lines today, fits on one line afterwards. The translation lives in one place instead of five catch blocks. ScriptSynchronizer does a similar translation around checkResponse.

On edge cases, ScriptSyncFailedException is probably a subclass of ServiceException, since the rethrow clause comes before the general catch. It has to be passed through as the same instance and not re-wrapped, or an existing script-sync failure would get a second layer with the same message. Every other ServiceException becomes a new ScriptSyncFailedException built from e.getMessage() and e.getErrorCode(), so any logic keyed on the error code still sees the server's value. The helper also declares ClientException. That suggests send can still raise it, and I want it to keep reaching the callers unchanged. Whether the existing method signatures already cover it needs a check when I compile. The progress listener is passed straight through, and all current call sites pass null, so nothing about progress reporting changes. The parse and error-handling logic after each call stays as it is.

Beyond the helper, this class needs imports for ProgressListener, ServiceException, ServiceRequest and ServerResponse. I should confirm that the operation types used here (the login challenge operation, GetVscOperation and the others) are ServiceRequest instances, so the helper accepts them without casts. I also need to look for any other spot in this class, or in its siblings in the login package, that calls ServiceRequests2.send directly and would otherwise start leaking ServiceException.

A test should stub the request path so send fails with a plain ServiceException carrying a known message and error code. It should then assert that the login entry point throws ScriptSyncFailedException with that same message and code. A second case should make send fail with a ScriptSyncFailedException and assert that the very same instance comes out. A third should check that a successful response still flows through parseResponse, and that a non-null status message still leads to the existing failure path.